This fragment builds several layout params with raw integer literals such as -1 and -2 for width and height. That happens for the banner pager, the scroll view margins, the recycler view, and every item view created in the list adapter. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, which is easy to misread and invites mistakes when the sizing is edited. I want these sizes written in a way that states their intent directly, with no change at all to how anything lays out or behaves on screen.

Today the fragment builds layout params inline in several places, each time passing bare -1 and -2 to a LayoutParams constructor. The banner setup creates RelativeLayout.LayoutParams(-1, -2) for adViewPager and then overwrites width and height with the screen width and half of it, so its constructor arguments are only placeholders. The two branches that reposition sv_main each create FrameLayout.LayoutParams(-1,-2). One of them sets a top margin equal to mTitleBar's height and the other sets all margins to zero. showInfoData gives mRecyclerView LinearLayout.LayoutParams(-1, -1). In onCreateViewHolder, each of the five view types inflates its layout and then sets RecyclerView.LayoutParams(-1, -2) on the result.

The behavior is fine. The problem is that the code hides its intent. A reader has to know the numeric values of the Android constants to tell that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. When (-1, -1) sits next to (-1, -2), it's easy to swap them by mistake, and a reviewer can't easily spot that kind of slip.

The framework already provides these constants on ViewGroup.LayoutParams, so I'll use them and nothing else: ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll take them from the base class rather than from each subclass (RelativeLayout.LayoutParams.MATCH_PARENT and so on). That works because the subclasses inherit the same fields, and it keeps every call site uniform. I'm also not adding file-level constants or a helper that builds "full width, wrap height" params. The calls sit on different LayoutParams subclasses, so one helper wouldn't cover them cleanly, and a local alias would just be another name to look up. The framework names are already as clear as they can be.

I need to map each value carefully. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, argument by argument. Only the recycler view takes MATCH_PARENT in both positions. All the other sites are width MATCH_PARENT and height WRAP_CONTENT. For the banner, the constructor values stay irrelevant because width and height are reassigned right away, and I'm leaving that logic as it is.

The constants have to be in scope. ViewGroup is probably already imported, since onCreateViewHolder takes a parent parameter that is almost certainly a ViewGroup, but I should check the imports before relying on that. The margin logic, the visibility toggles and the adapter's view-type branches don't change.

Since the constants equal the old literals, the compiled values are identical, so there's no runtime difference to test. A quick manual check is still worthwhile. The banner should still show at screen width with a 2:1 ratio. sv_main should sit below the title bar when ads are present and at the top otherwise. List items should fill the width and size to their content. If anything lays out differently, that means a literal was mapped to the wrong name.